Buying an auction takes the buyer's money and pays the seller, but the buyer never receives the item. The listing vanishes and the goods are lost. A successful purchase should put the item in the buyer's inventory, or drop it at their feet if the inventory is full.

Right now buyListing withdraws the price from the buyer, deposits it to the seller, and calls createStack(listing), but it throws away the returned stack before removing the listing. So the purchase finishes with nothing delivered. The method only gets a UUID, so it has no player to hand the item to. The simplest fix is to pass the Player in and give the stack directly. It should follow what removeListingsFor already does: try player.getInventory().add(stack), and if that fails, call player.drop(stack, false) so a full inventory does not swallow the item. Giving the item happens after the money moves and before the listing is removed, which keeps the existing order: a failed withdraw still returns false early and leaves the listing up.

Both callers need the extra argument. The menu click handler passes sp, and the buy command in EconomyCommands passes player. A test should check three things: a buyer with space receives an item matching the listing; a buyer with a full inventory gets it dropped; and a buyer without enough funds gets nothing, with the listing staying up.